ShopDetailsContent implements a project-local three-argument body interface with an unclear method name, c. Other code that expects the standard Kotlin three-argument function type cannot use it. It should conform to the standard Kotlin function interface and use the conventional method name, so callers invoke it like any other lambda.

Right now ShopDetailsContent implements ComposableBody3, and its single entry point is c(columnScope, composerObj, changed). The name says nothing about the method's role. The rest of the project is moving the same kind of classes onto the standard kotlin.jvm.functions types. ThemedContentLambda and ToolbarLayoutLambda now take Function2 with invoke, IndexedContentLambda takes Function4, and AccountNavigationAction takes Function0. So the mismatch here is the interface, not the behaviour. I don't want to keep ComposableBody3 and add an adapter, because that leaves two parallel types for one concept.

The fix is to import kotlin.jvm.functions.Function3, implement it, and rename c to invoke with the same three Object parameters and the same body. The fields and the constructor stay untouched. Any call sites that still call .c(...) or type this as ComposableBody3 probably need updating, and that needs a look. A test should show that invoking the class through a Function3 reference gives the same composition as before.